The FAQ list adapter and the login web screen carry a lot of IDE and lint noise. There are explicit casts on view lookups that the compiler no longer needs, a pointless cast on a null parent, a final copy of the view holder made only so the expand listener can reach it, and locals that are never used. The warnings bury real problems and make the code harder to read. I want these files to compile cleanly without the redundant code. Behaviour should stay exactly the same: rows show their question and answer, and the arrow still flips when a row expands or collapses.

In getView the adapter inflates zq_sdk_item_message_row with a null parent cast to ViewGroup. It then fetches the title, content, arrow and the ExpandableLayoutItem row through findViewById, casting each result explicitly. Before attaching the OnExpandListener it copies holder into a final holderRef, and the listener uses that copy to swap the arrow drawable between ic_zqsdk_sdk_up and ic_zqsdk_sdk_down. Elsewhere in the same project, LoginWebActivity already assigns some views straight from findViewById with no cast, such as listView and backButton. So the generic findViewById is available, and the remaining casts are just redundant.

My plan is to drop the casts and let inference do the work. The null parent doesn't need a cast, because the first argument is an int layout id, so only the int/ViewGroup overload of inflate applies. holderRef can go too. holder is declared without a value and assigned exactly once on each branch of the if/else, and never again, so it is effectively final. The anonymous listener can capture it directly. That relies on a Java 8 source level, which I still need to confirm in the build config. If it is lower, the final copy has to stay. I'm deliberately not making holder a field or restructuring the listener, because the point is to tidy the code, not to change how rows bind.

The same sweep applies to LoginWebActivity. I'll remove the casts there and drop the unused titleBar and title2 locals. The Uri temporary can be inlined into setData. None of this should change runtime behaviour, since each lookup still resolves to the same id. A check should confirm that FAQ rows still show the right question and answer, and that expanding and collapsing a recycled row still toggles its own arrow.